The snapshot code in VolRotSnapshot declares a Point3d well before it is needed, keeps it around only to fill it once, and then passes it to centerAt. It does this in two places. The extra variable makes the centring step harder to follow. The centring behaviour should stay exactly the same, with less clutter and the value created where it is used.

In VolRotSnapshot, each of the two blocks that builds a new Image3DUniverse declares a final Point3d startPt right after creating the universe. Then, only when useCent is false, it calls startPt.set(centX, centY, centZ) and passes the point to univ.centerAt. The point is used nowhere else, so when useCent is true it is created and never used. I will construct the Point3d inline inside the centerAt call in both places. The centre coordinates and the call stay the same, as does the order: centring happens after addVoltex or the mesh is added and before any rotation. Reusing a single point across loop iterations would save very little and would keep state hanging around, so I prefer the inline form.

The same pattern shows up in VolRotVideo, and I will tidy it there too for consistency. ZSliceSnapshot gets a similar cleanup by dropping its BufferedImage temporary. A test only needs to confirm that when useCent is false the view is still centred on (centX, centY, centZ).